In FreeTextAnnotationView, the private helper that computes the annotation's content size has a "2" suffix, as though it were a second variant of something. No other variant exists in this class. The name is confusing when reading the measure, layout and text-scale code, because it makes people look for a first version. Please give it a plain, descriptive name. All existing callers should keep behaving exactly as they do now. This is a readability cleanup only, with no change in behavior.

Right now `getContentSize2(boolean ignoreInsets)` returns the annotation's content size. When the flag is true it takes `getAnnotation().getTextInsets()` into account, and when it is false it returns the full content size. Three places call it. The measure path uses it with `true` to build EXACTLY measure specs, and takes the absolute value of the height. The layout path calls it twice: once with `false` to derive the fit `scale` against the measured width and height, and once with `true` to size the inset-free content before that scale is applied. `getTextScale()` calls it with `false` and then rotates the result by the annotation's rotation. The "2" in the name means nothing to a reader. I can't see why it is there, and it suggests a sibling that doesn't exist.

The fix is to rename the helper to `getContentSize` and update every caller to use the new name. I'm keeping the boolean parameter and its meaning as they are. Splitting it into two separate methods, one with insets and one without, would read more clearly at the call sites. But that is a bigger change than this cleanup needs, and keeping one method with a flag means the Javadoc stays accurate without edits. The method is private, so nothing outside the class can depend on the old name. Before renaming I still need to confirm that no other method in the class is already called `getContentSize` with a matching signature, or the rename will collide or compile to the wrong overload.

Nothing about the arithmetic changes: not the `Math.abs` calls, the `scale` computation, or the rotation math. No new behavior needs testing. A successful compile plus the existing tests for measuring, layout and text scale of rotated and inset free-text annotations should be enough to confirm nothing moved.